Every event-bus call in PersonalInfoActivity, and in many other screens, goes through the opaque name b.a.a.c with single-letter methods such as a(this), e(info) and d(this). Nobody can tell at a glance which call registers, posts or unregisters, so pairing mistakes are easy to make and hard to spot. These call sites should read as plain, named event-bus operations and behave exactly as they do now.

In PersonalInfoActivity the pattern is consistent. b.a.a.c.a() hands back the shared bus, a(this) runs in onCreate, d(this) runs in onDestroy, and e(info) sends a GameInfo: type 0 carries the cropped avatar path in name, and type 1 carries the new nickname in url. From that pairing I read a as register, d as unregister and e as post. Elsewhere f(new BaseModel()) in UpgradeChecker is probably the sticky post. So the cryptic names hide greenrobot's EventBus, and I call EventBus.getDefault() with register, post and unregister directly. I prefer that to wrapping the odd class in our own helper, which would keep an extra layer and still leave readers guessing. It only works if getDefault() returns the same instance the old a() did. Otherwise posters and subscribers end up on different buses, so every migrated file has to move together.

I keep each call where it is and in the same order. Here unregister stays after super.onDestroy(). The other activities, fragments, DownloadDao, ListProgressBtn and DownloadTask need the same swap, including the spots that imported c directly, and any remaining b.a.a.c references still need a look. A test should check that the avatar and nickname GameInfo events still reach subscribers, and that register and unregister stay balanced across create and destroy.